When a document is coded in Coding QC or QA, every value sent adds to its coder's field count. If the same document is shown again and its values are sent a second time, each field is counted again. This inflates the coder's field total and makes the session error rates look better than they are. A field should count once per document on the coder's history row in Coding QC, and once per QA sample in QA. Changes and errors should still be counted as they are today.

Today, when counting is on, the handler runs a single UPDATE on batchhistory for each value. It always adds 1 to field_count. It adds 1 to change_count when the text differs from the old value, and 1 to error_count when the text differs and the old value was not empty. The target row is the coder's latest 'Coding' history row, found through the child's batch. Nothing remembers that a field was already counted, so sending the same values twice doubles field_count. The change and error counts are not affected by an identical resend, because the text then equals the old value. This is why error rates drift down.

Comparing against the old value cannot tell a repeat from a first send. A coder's correct value arrives unchanged the first time too, and it must still count as a field. So the counting needs memory. I'll record each counted field in a fieldcount row keyed by coder history row, QA sample, child and field. The insert is guarded with NOT EXISTS, and the number of rows it inserts (1 or 0) becomes the field_count increment. That keeps the count and the record in step with one statement, and avoids a separate SELECT and branch.

For the key, I'll first look up the MAX batchhistory_id for the child's batch in 'Coding' status. In the same query I'll find the MAX qasample_id for the child with status 'QA'. When there is no QA sample, that subquery yields NULL, and getInt reads it as 0. Coding QC therefore keys on sample 0, and each QA sample gets its own count, which is what I want. The UPDATE then takes the batchhistory_id directly instead of repeating the subquery. If no Coding row exists, the id reads as 0 and the UPDATE touches nothing, much as before. The guarded insert would probably still leave a row keyed on 0, which I should keep in mind. The eight parameters of the guarded insert are the four key values twice, so I fill them by cycling the key.

The fieldcount table has to exist with these four columns. The schema and any setup or cleanup scripts still need a look, including whether an index or unique key on the four columns is wanted. I'll also update the class comment to say a field counts the first time it is sent.

The test should code a document in Coding QC, then send exactly the same values again before closing the batch. It should then check that session_error_rates comes out as if they were sent once. A further check could resend a different value and confirm it adds a change without adding a field.